When a video in the dynamic feed is not playing, its duration label always appears, even when the video's duration is unknown or zero. That leaves a blank or meaningless time on the card. The label should appear only when a real, positive duration is known.

Right now `changePlayUI` in `VideoDynamicHolder` treats the play icon, the cover and the `video_time` label as one group. It hides all three while playing and shows all three otherwise. It never checks whether `feedVideoInfo.templateMaterial.duration` holds a usable value, so a card with a zero or missing duration still shows the label. The doc comment even says it ignores the duration. I keep the grouping for the icon and the cover and add a condition only for the time label. The label is visible only when the holder is not playing, `feedVideoInfo` is non-null, and the duration is greater than zero.

The null check on `feedVideoInfo` matters because `changePlayUI` may be called before the holder is bound. In that case the label should simply stay hidden. I should probably also check whether `templateMaterial` can be null. I should also look at whatever sets the label's text elsewhere in the holder, to confirm it doesn't force the label visible again on its own. I'll update the doc comment to match the new behaviour. A test should cover three cases: with a positive duration the label shows only when not playing; with a zero duration it stays hidden in both states; with no bound info it stays hidden.